The list adapters extend and import the adapter library through unreadable short names like `a` and `b`. Where click listeners are wired, calls are terse ones like `O(...)` and `K(...)`. Nobody can tell what these classes are. Please switch them to the library's readable public API so the adapters are understandable and maintainable.

MainAdapter extends `a<MainMode, b>` and overrides `convert(b holder, MainMode item)`, filling the icon and name views through the holder. The base class and view holder are only reachable through unclear names under `com.chad.library.a.a`. Those names say nothing, and they tie every adapter to that exact naming. The library's public API exposes these classes as `BaseQuickAdapter` and `BaseViewHolder`, with `setOnItemClickListener`, `setList` and `OnItemClickListener.onItemClick`. I'd rather move to those names than add local wrapper classes, which would just hide the same unclear names one level deeper.

For MainAdapter, only the imports, the superclass and the `convert` parameter type change. The binding logic stays as it is. The work has to reach every adapter together: IconAdapter, LocalVideoAdapter, WorksAdapter, FilterAdapter and MediaPickerAdapter. It also has to reach the activities that register click listeners through `d_2`, probably including any call sites beyond these. A build, plus a quick check that each list still renders and responds to taps, should confirm nothing broke.